The own-profile screen and the friend-profile screen each carry their own copy of the logic that switches between the Instagram "connected" and "not connected" views and fills the image list. These copies can drift apart. Both screens should show Instagram the same way, from a single place.

Right now MyProfileFragment.showInstagram sets connected from whether user.instagramImages is non-empty. It shows llInstaConnected and hides llInstanotConnected (or the reverse), then puts a new ImageAdapter on rvInstaUserImages. FriendProfileActivity repeats the same three steps inline, setting its horizontal layout manager between the visibility steps and the adapter step. The duplication is the whole problem. A fix to one screen, such as a different empty-state rule, would silently miss the other.

I'll add a public static helper on FriendProfileActivity. It takes the image list, both views, and the RecyclerView. Both screens call it, and the fragment drops its ImageAdapter import. A separate utility class would be cleaner, but the activity already owns this code, so hosting it there keeps the change small. The layout manager stays with each caller. The fragment's own setup probably still needs a check that it sets one. A test should pin down both branches: an empty list shows only the not-connected view, and a non-empty list shows the connected view with an adapter attached.